In the video effect screen, several local variables carry meaningless names. There are dpToPx and dpToPx2 for the two fixed heights used to size the content area, layoutParams2 for the preview frame's layout params, and a plain arrayList for the special effects collected for export. Anyone reading the layout math or the export setup has to work out what each one holds. The variables should have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The setup code computes contentHeight. It starts from the screen height and subtracts screenWidth, a 170 dp height, a 40 dp height and barHeight. The comment above it already calls the 170 dp value the panel and the 40 dp value the controls, but the locals are dpToPx and dpToPx2. I'll rename them panelHeight and controlsHeight so the names agree with the comment. Right after that, previewFrame's layout params sit in layoutParams2 and get set to screenWidth in both dimensions. previewParams is clearer, and it keeps them apart from the earlier layoutParams used for the content height. In the export path, the list built from specialEffectManager becomes effectList. Each item still has its GPU filter cleared and is logged before the list goes into convertParam.specialEffectLists.

These are renames only. I'm not pulling the height arithmetic out into a helper or turning the dp values into named constants. That would change the structure, and the goal here is plain readability with no risk. Each new name has to be used at every place the old one was referenced. The notch adjustment, the clamp to zero, the square preview sizing and the null branch for an empty manager all stay as they are. The panelHeight and controlsHeight names must not clash with any field or other local in the same scope, so I still need to check the class for that.

Related classes get the same treatment: the parameter names in the SlideAnimatorListener and BannerClickListener constructors. No new test is needed. A compile check, plus confirming that the content area and preview frame sizes and the exported effect list are unchanged, is enough.